SspUtils is hard to read, and the reason is not the logic. The constructor has a branch that can never run, because it tests `TextUtils.isEmpty(null)`. Variables have misleading names: `roundConcerImage`, a `StringBuilder` called `localEntry`, a path called `exceptionMsg`, and a null return held in a variable called `exception`. Some types are written fully qualified for no reason. I want this class tidied so the code says what it means. Every method should behave as it does now. This is part of a wider cleanup of the SDK's download and ad code.

The constructor checks `!TextUtils.isEmpty(null)`. `isEmpty(null)` is always true, so the negation is always false and the `packageName = null` branch can never run. In practice `packageName` is always `StringUtil.encode(this.uuid)`. The branch adds nothing except the question of what input it was meant to test. I can't recover that intent from the code. So I'll collapse the branch to the single assignment that always runs, which leaves behaviour unchanged. The bare `StringUtil.encode(slotId)` call and `new CoreHelper()` look odd because their results are thrown away. They may have side effects, so I'll leave them in place. They need a separate look before anyone removes them.

In `roundBitmap` the bitmap is declared as null and assigned on the next line, under the misspelled name `roundConcerImage`. I'll declare and assign it once as `roundCornerImage`. The canvas drawing, the `SRC_IN` xfermode and the catch that returns the original bitmap stay exactly as they are.

`getSdCardPath` is where the names do the most harm. `exception` is a String that is only ever null and is returned at the end. `exceptionMsg` actually holds the directory path that gets created and returned. `localEntry` is the builder. I'll rename these to `builder` and `dirPath`, drop the dead local, and return null directly. The control flow has to stay as it is. If `createDir` succeeds, the path is returned. If it fails on the SD card, the method recurses with `isSdcard` false into the app's cache directory. If it fails on the internal path, or throws, the method falls through to null. The recursion ends because the second call passes `false`, so it can't recurse again. `getSdCardAppDir` only needs the same builder rename. The appended segments and the log line stay the same.

The remaining items are small. The gradient type uses `android.graphics.drawable.GradientDrawable.RECTANGLE` even though `GradientDrawable` is already imported and used as a type in that method, so the short name refers to the same constant. The close helper catches `java.io.IOException` by its full name. I'll shorten it to `IOException`, but only if that import is present or I add it. Otherwise it won't compile. The other download files probably import it already, but I'll check this class on its own.

I'm choosing to rename and simplify rather than restructure, for example by replacing the string concatenation in the cache path with `Context.getCacheDir()`. That route would change the returned string and could change where files land on existing installs. This pass is meant to change nothing observable, so I'll leave any move to framework directory APIs for later. The same rule applies to the other files in this cleanup: renaming `listener2` and `Tracker`, replacing literal 206 and -2 with named constants, and inlining redundant locals. None of it should change behaviour.

Tests should lock down behaviour and ignore naming. A constructed SspUtils should have `packageName` equal to `StringUtil.encode(uuid)`. `getSdCardPath(true, x)` should return the external app dir plus `x` and a trailing separator when creation succeeds. It should fall back to the `/data/data/<pkg>/cache/` form when the external directory can't be created, and return null when both fail. `roundBitmap` should return a bitmap of the same size as the input, and should return the input itself when creation throws.